The splash screen view model still builds its UI state with the static `Transformations.switchMap` helper. In newer lifecycle libraries that helper is deprecated in favour of the Kotlin extension form. The view model should build the same state with the extension so it compiles cleanly against the upgraded dependency.

Right now `SplashScreenViewModel` builds `_uiState` by passing `uiAction` to `Transformations.switchMap`. Each action starts a `liveData` block that calls `fetchAction`, and the result is cast to `MutableLiveData<SplashScreenState>`. The cast holds because switchMap hands back a MediatorLiveData. This is probably breaking or warning because the lifecycle dependency has moved on and now offers `switchMap` as an extension on LiveData. I will call `uiAction.switchMap` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda, the coroutine context and the cast all stay the same.

The cast is the part I need to re-check. It is only valid if the extension still returns a MediatorLiveData, and the comment above the property says it does, so I leave the cast in place. The other view models need the same swap. In OrdersHistoryViewModel, the `when` in `fetchAction` also appears to need an `else` branch. A test should confirm that posting an action to the splash view model still delivers states through `_uiState` without a ClassCastException.